The sample cover photo loader builds its Glide request options with two calls whose names are unclear, j0 and m. They should be the usual placeholder and error settings, so the image shows the square placeholder while loading and when loading fails.

Right now loadSampleCoverPhoto in StaticInformationPageActivity builds a RequestOptions by calling j0 and m, each with R.drawable.place_holder_square. It then sets DiskCacheStrategy.ALL and Priority.HIGH, and loads only when ivcover is not null. The names j0 and m say nothing about what they do. They are probably not part of the public RequestOptions API the project builds against, so they may not even resolve. Since both take the same drawable, I read them as the loading placeholder and the failure image. I'll switch to placeholder and error. I'll leave the cache strategy, the priority and the null guard on ivcover as they are, and I won't restructure the method.

Other files probably use the same unclear calls, so they still need a look. A test should check three things: a bad URL ends with the square drawable in the view, the placeholder appears while loading, and a null ivcover does nothing.